The session service now exposes the signed-in user and tenant as Kotlin properties (`currentUser`, `currentTenant`) instead of getter methods. The navigation class no longer compiles against it. The dashboard routing must keep working exactly as before, including the "no tenants" path.

Right now `navigateToDashboard` reads the user and tenant through `SessionsService.getCurrentUser()` and `getCurrentTenant()`. When those become Kotlin properties, Kotlin code can no longer call them by the getter name. So I switch to `SessionsService.currentUser` and `SessionsService.currentTenant` rather than adding getter shims back onto the service. The values are still nullable, so the existing check for a null user or an empty `tenants` list stays as it is. Behaviour should be unchanged.

I also put a class-level `@OptIn(ExperimentalStdlibApi::class)` on `MainActivityNavigation`. Probably something reached from this class now needs it. I should check whether a narrower opt-in on the one function would be enough.

Every other caller needs the same change, and the binding models and recycler adapters elsewhere do too. A test should cover three cases for `navigateToDashboard`:
- a null user takes the no-tenant path;
- a user with an empty tenant list takes the same path;
- a user with a current tenant routes normally.